The "my shop" profile response has been reshaped so that its field names follow the server's JSON payload for shop, user and circle info. The callback that handles this response on the home screen still reads the old shape, so it no longer lines up with the model. The shop name, description, owner's WeChat id, the first circle's images, the user's avatar and the shop reference all need to come from the correct response fields again. Cached preferences and the header must be filled in exactly as before, or the home screen shows stale or empty shop data.

ProfileCallback takes a ShopResponse and fills in the home activity. A null envelope changes nothing. Otherwise it stores the envelope as userProfile and copies a reference into shopRef. If data is present and a shop block exists, it calls saveShopInfo with the id and name even when the id is empty. Only with a non-empty id does it set activity.shopInfo, call checkShop and write the shop id, name, description and owner WeChat id into AppPrefs. After that it always calls requestStats, stores the first circle's id, name, description, avatar and large image, stores the user's nickname, id and avatar, and finally calls refreshHeader.

The trouble is that ShopResponse now uses field names taken from the payload. The envelope reference is result rather than shopRef. The data block has shopInfo, circleInfos and userInfo instead of shop, circles and user. On the shop, the name is shopNick, the description is shopDesc and the owner's WeChat id is partnerWeixin. On a circle, the images are img and imgLarge. On the user, the avatar is avatarUrl. HomeActivity already types its shopInfo field as ShopResponse.ShopInfo, so the assignment from data.shopInfo fits it directly. Every access to a renamed field in this callback has to move to the new names, because none of those old names correspond to the reshaped model.

I am doing this as a straight rename of each field access and not restructuring the method. The order of side effects matters here. saveShopInfo runs before the id check, requestStats runs whether or not a shop came back, the circle block comes before the user block, and refreshHeader runs only after every pref has been written. A rewrite could easily shift one of these. The code also holds some redundancies: the inner null check on shopInfo is already guaranteed by the outer one, and the first circle's name gets written to AppPrefs twice. They do no harm, and changing them would mix a behaviour edit into a mapping fix, so this pass does not touch them.

Each mapping is an easy place to get the meaning wrong. shopNick has to feed both saveShopInfo and setShopName. shopDesc goes to setShopDes, and partnerWeixin goes to setShopOwnerWx. The circle's img becomes the circle avatar and imgLarge becomes the large image. The user avatar has to come from avatarUrl. I also want to check that result on the response is the same reference value that shopRef used to carry, and not a status flag. Probably it is, but other code consumes activity.shopRef, so I need to confirm that before relying on it.

ShopProfileCallback reads the same response and gets the same rename, using shopNick, shopDesc, partnerWeixin and userInfo.avatarUrl. It also moves to the activity's current method and view names. Beyond these two callbacks, I still need to search the project for any remaining reads of the old names on ShopResponse, since other callers may well exist.

A test should feed the callback a response with a non-empty shopInfo.shopId. It should then assert that the shop prefs hold shopNick, shopDesc and partnerWeixin, that circle prefs come from circleInfos.get(0) including img and imgLarge, that the avatar pref holds userInfo.avatarUrl, and that shopRef equals result. Further cases are worth pinning down. An empty shopId should still call saveShopInfo but leave activity.shopInfo and the shop prefs untouched, and should skip checkShop. Null data should still set userProfile and shopRef. A null envelope should change nothing. An empty circleInfos list should write no circle prefs.